The drug detail fragments (properties, dosage, indications and their shared base class) are hard to read and maintain. Their setup entry point is called `Q`, and they reach their view and host activity through `E()` and `f()`, which are unclear names. The standard Fragment names would be `onActivityCreated`, `getView()` and `getActivity()`. The layout and view id classes they import are also moving to the `res` package. I want the properties page to use the standard Fragment lifecycle and accessor names, and to compile against the relocated id classes. Its behaviour must stay the same: the web views, headings, containers and text sizing should work as they do now.

Right now `PropertiesFragment.Q` does several things in order. It looks up `backButton` through `E().findViewById(ViewIds.backButton)`, calls `super.Q`, and sets the title to "Eigenschappen". It then finds the primary, secondary and usage web views and the two headings. It picks text size 18 when the display orientation is odd and 15 when it is even. If `drug` is set, it builds an `ArticleLinkClient` from `f()`, wraps the properties HTML, and hides the primary container when `wrapHtml` returns null. It shows the usage container when there is usage HTML, and it hides the secondary web view, container and heading when `getRelatedDrugs()` is null. The logic is fine. The problem is that `Q`, `E()` and `f()` are unclear names for what are plainly the activity-created hook, the fragment's root view and its host activity.

I'll name things what they are. `Q` becomes `onActivityCreated`, every `E()` becomes `getView()`, and every `f()` becomes `getActivity()`. The `LayoutIds` and `ViewIds` imports switch from `app.resources` to `res`, because the id classes are relocating there and the other fragments and `ItemAdapter` import from `res` as well. The class comment that says `super.Q` takes the web path also has to say `super.onActivityCreated`, and so does the inline comment about assigning `backButton` first. Otherwise the comments describe a method that no longer exists.

I considered keeping `Q` and `onActivityCreated` side by side, with one delegating to the other. That would leave two entry points and invite double initialisation. The base class's lazy setup of `TimestampStore.extraItems` and its back-button wiring could then run twice. A straight rename throughout the hierarchy is cleaner. It only works if `BaseDetailFragment` is renamed at the same time, and `DosageFragment` and `IndicationFragment` with it. If the base stayed on `Q`, the `super.onActivityCreated` call here would skip all of the base-class logic. Likewise, if a subclass stayed on `Q`, it would probably never run. I also need to look for any other `BaseDetailFragment` subclass or caller that still refers to `Q`, `E()` or `f()`, and for any remaining import of `app.resources`.

Ordering has to stay exactly as it is. `backButton` must be assigned before the super call, because the base class attaches the back handler from that field. This page never assigns `listView`, so the base class takes the web path whenever `descriptions` is non-null. After that, this fragment overwrites the primary and secondary web views from `drug`. I also have to keep `propertiesSubHeading` hidden both before and inside the `drug` branch.

There are a few edge cases. `getView()` returns null if the fragment has no view at this point. Every lookup here dereferences it, so this page still relies on `onCreateView` having produced the layout, the same assumption as before. The rotation check still relies on `getDefaultDisplay().getOrientation()` and `orientation % 2 == 1`. `getActivity()` is assumed non-null here, as `f()` was before. I'm not changing any of those assumptions.

For testing, a compile of the whole detail package catches leftover references to the old names or packages. Beyond that, a fragment test should attach `PropertiesFragment` with a drug whose properties wrap to null and check that the primary container is gone. It should then use a drug with null related drugs and check that the secondary web view, container and heading are hidden. It should check that the title reads "Eigenschappen" and that the back button responds, which shows the base class's setup actually ran through the renamed chain. Varying the display rotation between 0 or 2 and 1 or 3 should confirm that text sizes 15 and 18 still reach `wrapHtml`.